When a second MainGame launch closes itself in onCreate while a game is already running or paused, its teardown wrecks the running game. It resets the shared lifecycle state and asks the system to restart the whole package. A configuration change does the same restart. The running game should survive both, and only the real end of the game should restart the package.

Today onDestroy always sets lifecycleState to -1 at the start of teardown and to 0 at the end. It then calls finish() and unconditionally calls restartPackage on the ActivityManager. A duplicate instance that onCreate rejects and finishes still runs this onDestroy. It overwrites the state belonging to the game that is really running (a paused game sitting at 1, for example), and it kills the package. A rotation or other configuration change tears the activity down and also triggers the restart. The exitToast field is static, so it outlives any one activity and is shared between instances. I am making it a per-instance field.

The simplest marker for "this instance ran the game" is canvas. I assume a duplicate finishes in onCreate before the canvas is built, though I should confirm that in onCreate. So I guard both state writes with canvas != null. I guard the restart with canvas != null and !isChangingConfigurations(). I prefer this to a separate flag because canvas already carries the meaning. The test should build a second activity while the first is paused and check three things. The second one is finishing, lifecycleState stays 1 after it is destroyed, and no background package restart has been recorded.